The coaching code names its program id and title with the unclear "ixmeVel" prefix. It appears in parameters, navigation command fields and session models, while the intent extras already say "coaching_program_id" and "coaching_program_title". Use the coaching-program naming consistently so the code reads clearly, with no change in behaviour.

Right now CoachingSessionsActivity calls sessionViewModel.getSessions with the named arguments ixmeVelId and ixmeVelTitle, from both the load-more path (nextPageToLoad = null) and onResume (nextPageToLoad = 1). The same unclear prefix runs through the CoachingSessions navigation command and its equals, hashCode and toString, through the coachingSession field used by the repository calls and by ScreenNavigation's extras, and through the session-detail response's title. The extra keys are already "coaching_program_id" and "coaching_program_title", so the code and the data it carries don't match.

This is a pure rename. Because the activity passes named arguments, it has to change together with the getSessions signature, or it won't compile. I'll keep the intent keys, the null-id early return and the paging values exactly as they are. One visible effect is that CoachingSessions.toString and its null-check message now read coachingProgramId and coachingProgramTitle. Anything that asserts on those strings still needs a look. Tests should confirm that navigation, paging and single-item jump behave the same as before.